The cart's order totals never pick up the discount from the redemptions service. The background task that fetches the discount skips its work whenever no delegate is set yet. Callers only assign the delegate after calling execute(), so this always happens. Totals shown in the catalogue and cart screens should include any applicable discount.

Right now doInBackground in the totals AsyncTask returns an empty result as soon as delegate is null. The check runs before the parameters (itemsCarrito, tipoVenta, RecaMini and the rest) are even copied. The callers create the task, call execute(), and only then set delegate. Because doInBackground runs on another thread, it usually sees delegate as null. The network call for the redemption expression then never happens, and onPostExecute gets an empty result. It leaves red as null and applies no discount. The delegate is only needed in onPostExecute, which runs after the background work, so by then it is reliably set.

I will remove the early return instead of changing every caller to set the delegate before execute(). The guard does not belong in doInBackground at all. I'll add a comment explaining why the delegate isn't read there, and update the comment near red to drop "no delegate" as a cause of an empty result. An empty result still comes from there being no discount or a failed request. Whether onPostExecute itself handles a missing delegate still needs a look. A catalogue test that adds products and waits for the "Total:" text would pin down that totals are computed end to end.